The editor-side API that VirtualVideo relies on has been reworked. The music-filter accessors, mix-factor setters, clear, filter-list and size setters, the timeline-editor binding and the source-listener callback on EnhanceVideoEditor now go by different, more specific names, and the caption binders no longer lean on one heavily overloaded name. VirtualVideo still calls the old names, so it no longer builds. It needs to be brought back in line with the reworked editor and listener API. Preview, export, audio mixing, music filters and caption behaviour must stay exactly as they are today.

VirtualVideo talks to its ExtEditor through a fairly wide surface. It reads the music filter params in applyMusicFilter, setApulsatorDB, setFFmpegFitler and the filter-type setter. It pushes mix factors either to every original audio or to the ones matching a path. It clears the editor when everything is reset, hands over the filter list, sets the preview size before rendering, and binds the timeline editor in a finally block. It also installs an EnhanceVideoEditor.SourceListener that forwards LabelObject status. The editor and listener side now uses different names for all of these. The old names are gone, and VirtualVideo has to follow.

The new names are fixed by the reworked editor API. getMusicFilterParams becomes getFilterParams, and setOriginalMixFactor on the editor becomes setMixFactorAll. setMediaMixFactor becomes setVideoFactor, clear becomes clearAll and setFilterList becomes applyFilterList. The size call moves to setPreviewSize, which ExtEditorBase already exposes and which forwards to the caption binder. bindEditor becomes bindTimelineEditor. The anonymous SourceListener has to override onSource instead of onSourceUpdated, which matches the ExtEditor comment that now speaks of onSource. If I leave the old override in place, @Override fails to compile. That is better than a silent miss, but the callback must really be the one the editor invokes, or label status updates stop reaching the listener.

Several helpers inside this class family also follow the new naming, so I update their call sites in the same pass. These are the view attach step after renderAll, the caption collection that takes render.hasPlayback(), the blend preparation that fills blendVisuals and boundEffects, and the final step that applies pending changes after filters or effects are rebuilt. One thing needs care. BaseVirtual's public list-taking setter is now applyFilters(List, boolean), and the no-argument applyFilters I call after rendering and after a filter-list change is a separate overload. I still need to confirm that the no-argument call resolves to the refresh step this class used to run, not to anything that clears filterConfigs. The BaseVirtual version refills the list in place, so a mix-up there would wipe the filters.

I deliberately keep this a pure call-site update, with no reordering and no change to any condition. In the filter-list path, the order stays: push the list to the editor, render effects, apply custom draws, then apply changes. The empty-path check in the path-specific mix factor setter stays, and so does the per-audio loop over originalAudios. The null-type fallback to MUSIC_FILTER_NORMAL stays. So does the rule that custom parameters are stored only for MUSIC_FILTER_CUSTOM. The finally block still binds the editor only when not in preview mode or when building for key frames.

Beyond this file, other callers of these editor methods probably need the same treatment. That includes ExtEditorBase's caption helpers that replaced the bindCaption overloads, the pip manager, and the doodle and mosaic view calls. I should search the project for any remaining references to the old names rather than assume this class was the only user.

For tests, compiling is the first bar. Behaviour also needs pinning. Setting the whole mix factor should update the editor and every original audio. A path-specific factor should touch only matching audios and do nothing for an empty path. setApulsatorDB and the FFmpeg filter string should land in the same params object that applyMusicFilter reads. A LabelObject source event should still reach onStatusUpdated. Setting filters should leave filterConfigs populated after the trailing apply step.